The page view sent to analytics when the gift options screen opens from the cart is not named with the chosen store. For a Spain session it should carry the Spanish store id before "/checkout/cesta/regalo". Without it, gift screen visits cannot be attributed to a store in reporting.

In FirebaseClient, `storeBo` is a private var that starts as null. Nothing probably ever sets it, so any page name built from it loses the store part, and the gift screen's view ends up without the "_ES" prefix. I won't add another spot that assigns it, because that could drift from the client's real store. Instead I'll make `storeBo` a read-only getter over the existing `store`, so it always matches the store the session actually chose. Other screens that read `storeBo` will change too. That looks like the intended behaviour, but those callers still need a look.

For the test, in GiftOptionsTest right after GiftActivity opens, I'll read the Robolectric ShadowLog entries under the "FA" tag and keep the last message that mentions "/checkout/cesta/regalo", since earlier matches could be stale. If nothing matches, the result is an empty string and the assertion fails. The assertion requires the message to start with "Logging event: name=im_screen_view" and to contain "_ES/checkout/cesta/regalo". It passes the message itself as the failure text, so a wrong name shows up directly.